The main screen's bottom bar and the More menu do not reflect who is signed in. Today the main screen, the offers details and the offers screen are built knowing only the navigator, so the bar never learns about a renter's contracts or badge counts. The More menu is built without knowing whether anyone is signed in, so it always behaves as if nobody is logged in. It shows no name, e-mail or contract address, and logout and the other entries do nothing useful. The bar and the menu should follow the real session so that renters, prospects and guests each see the right tabs and entries.

This factory builds view models by index. Index 7 builds the More screen's MoreViewModel from the navigator and the apartment-search data source only. Its session parameter falls back to a default that always reports "not logged in". Indices 151, 152 and 153 build MainViewModel, OffersDetails and OffersScreenState from the navigator alone. So the More menu always hides the profile, documents and search-profile entries and shows the login hint. The main bar has nothing to derive its tabs from.

MainViewModel now takes more constructor arguments: a ContractsUseCase, a BadgeCounterUseCase, the UserAuthRepository and the NotificationsRepository. It watches the auth state, maps it to renter, prospect or guest, and for a renter it kicks off a notifications load and feeds contracts and badges into the bar. OffersDetails and OffersScreenState are built with the same arguments, so they probably extend MainViewModel, which is open. That needs a look. I wire all three the same way: PickerLoader over c.rentalContractsRepository as the contracts use case, BadgeCounterUseCase over c.badgeCounterRepository, c.userAuthRepository directly, and NotificationsRepository from the service factory under NOTIFICATIONS_REPOSITORY. That repository now depends on BADGE_COUNTER_REPOSITORY too, so the inbox feeds the counters. I could share one helper for the three constructions, but keeping each index a single expression matches the rest of this when block.

MoreViewModel no longer defaults its session. It also wants a ProfileApiService, the RentalContractsRepository and the LogoutRepository. For the session I pass a SessionInfo lambda that checks c.userAuthRepository.get().currentSession.value != null. The lambda reads the live value each time isLoggedIn is asked, so a login after construction is seen on the next load or click instead of being frozen at creation. The profile API comes from ServiceFactory.PROFILE_API through the typed lookup, in the same way the data source is fetched. Contracts and logout come from the component's accessors. I break the call over several lines because it has grown too long for one.

Imports are needed for SessionInfo, ProfileApiService, PickerLoader and BadgeCounterUseCase. NotificationsRepository is already imported here.

Some edge cases. A guest still gets a MoreViewModel whose session returns false, so no profile call is made. That matters because MoreViewModel turns an unsuccessful profile response into an HttpException inside its try. The contract address comes from the repository's current state only when it is a LoadingSuccess. Otherwise it stays null, and the menu should cope with a missing address. Each of the three main-screen view models gets its own PickerLoader and BadgeCounterUseCase instance, but they wrap the shared repositories, so their state is shared. I still need to check that PickerLoader actually satisfies ContractsUseCase, since MainViewModel takes the latter type. Other call sites that construct MainViewModel or MoreViewModel directly, such as tests or previews, will break on the new required parameters and need updating.

A test should build the More view model through index 7 with a signed-in session and check that the profile, documents and search-profile entries show. It should also check that the name comes from the profile's first and last name and the address from the selected contract. With no session, it should show the login hint and make no profile call. For index 151, a fake auth repository emitting a tenant role should lead to a renter bar and a notifications load. A non-tenant role should give the prospect bar, and no user at all should give the guest bar.